The modules repository no longer matches the code around it. The step view model loads a step through a call the repository does not offer under that name. Screens that open a module need the URL of its current step, not the raw module response. Validation errors come back as an untyped list built by a call whose purpose is unclear. Update notifications and the favourite flag also use members that do not line up with the types they touch. I want the repository to work cleanly with its callers, with typed errors and lifecycle-aware update notifications.

Today `ModulesRepository` exposes `getModuleStep`, but `ModuleStepViewModel.loadModuleStep` calls `repository.loadModuleStep(url)`. The fetch itself is fine and stays as is. It reads the body of `fetchEmptyWrapper` as a string, parses it into `modulePage`, and returns null without touching `modulePage` when there is no body. So the fix here is a rename. The view model also has to stop assuming a non-null page. I'll have it set `stepData` only when a page comes back, and report a thrown exception through a new `loadFailed` LiveData instead of letting the coroutine fail.

`loadModule` returns the whole module response, but every caller really wants one thing: where the module's current step lives. I'll add a `Module` JSON type whose `LinkName` enum covers `step` and `conversations.items`, and have the repository return `getLink(Module.LinkName.STEP)?.url`. Callers then get a plain nullable URL and never dig through links themselves. A module with no step link yields null, and callers need to treat that as "nothing to open".

The error path needs typing. In the validation-error branch the code gathers `errors` as a map from the extras keys, then wraps it with `coil3.network.g.L(errors)`, a call whose meaning is unclear. I'll replace that with `listOf(errors)`. `BadRequestWithValidationErrors` and `ProceedFailedWithErrors` both change to `List<Map<String, String>>`, and the view model's `errors = it.errors.asList()` becomes `listOf(it.errors)` to match. `DefaultSlideTransition` and `FadeTransition` are probably singletons reached through `INSTANCE`, so the fallback results and the `when` branch that maps them to `ProceedFailedWithException` should reference `.INSTANCE`. For the updates holder, `M<Unit>(1)` with `.i(Unit)` is unclear, so I'll make it a `MutableLiveData<Unit>` and call `postValue`. The coroutine may not be on the main thread, which is why it has to be `postValue` and not `setValue`. The favourite toggle should write `isFavorite` on the page, and still only after the request returns without throwing.

Tests should pin down these cases. A successful proceed posts an update, replaces `modulePage`, and returns `ProceedSucceededWithModulePage`. A validation failure with extras yields `ProceedFailedWithErrors` holding a single map of field to message. That branch with no error body, and any unhandled status, yield `ProceedFailedWithException`. A 500 without a body or without a message yields `ProceedInternalError(null)`. A load with an empty body returns null and leaves `modulePage` unchanged. A module without a step link gives a null URL. A thrown favourite request leaves the flag untouched.